SendSMSCodeRequest still types its in-flight request as the old AuthenticatedRequest and builds its endpoint through WebsiteFacade's getServerUrl, unlike its sibling requests. It should use the same request type and URL lookup as those siblings, so the SMS-code flow builds and stays consistent.

Today SendSMSCodeRequest imports network.AuthenticatedRequest and declares its request field with that type. Yet it assigns an EncryptedPostRequest to the field, built with the URL from WebsiteFacade.getInstance().getServerUrl(1) plus "/MobileApp/SendSMSCode.ashx", and already queues it with RequestQueueManager's add. The sibling requests, such as EditPassWordRequest, EditMemberDetailDataRequest and EncryptionKeyRequest, are moving to an EncryptedPostRequest field and getUrl(1). With AuthenticatedRequest gone from those siblings, this class is probably the one left behind. Keeping a wrapper type here would just bring back the mismatch.

I'll retype the field to EncryptedPostRequest, drop the now-unused import, and switch to getUrl(1) with the endpoint path unchanged. Other places in this class may still call the old short method names that the siblings rename (k to cancel, notifyFinished to dispatchResult, networkResponse.a to statusCode). Those need a look. A test should check that the request targets the SendSMSCode.ashx endpoint and is handed to the queue.